When the operating measure screen is opened with a measureSchemeOid but no matching per-login session entry exists, showInformation returns early. The value object never loads and old detail data can remain visible. The page should still load normally and show no stale detail data.

At present showInformation builds a key from the login number, "OperatingMeasure" and the measureSchemeOid, and reads that key from the session. If the entry is there, it removes it and stores it under "detailData". If it is missing, the method returns before super.showInformation runs, so the value object stays unloaded. Whatever "detailData" an earlier view left behind also stays in the session. The existing comment describes this early return as intended, but it is the cause of the empty page.

I want the branch without a session entry to behave like the branch with no scheme oid. It should remove "detailData" and then continue on to the base class. The branch that finds an entry keeps its one-time read, removing the key and putting the object under "detailData". The comment needs rewording to match. A test should cover opening with a scheme oid and no session entry, and check that "detailData" is absent and the value object is loaded. It should also check that a second open after a successful read behaves the same way.